The data-binding classes for the comment item and the other list and screen bindings look up view ids through R.id_2 (or R.ResourceIds in some files). These do not line up with the standard R.id class. The barrier id is also pulled from io.intercom.android's R class rather than the app's own. All view ids and the dataBinding tag should resolve through the regular app resource ids, so these bindings refer to the app's own views.

Right now CommentItemBindingImpl's static block registers comment_container, right_info_container, rating_star, left_info_container, btn_report, replay_avatar_img and line_view under R.id_2. It takes barrier from io.intercom.android.R.id_2. The constructor tags the root with R.id_2.dataBinding. The name id_2 is unclear and is not the normal id class. Borrowing barrier from the Intercom library ties this layout to another package's resource, even though barrier belongs to our own layout. The fix is to use R.id everywhere. For barrier I use the fully qualified com.nilecode.adelpharma.R.id.barrier so that no other package's R class is picked up. The index numbers, 12 through 19, stay exactly as they are, because the bindings array positions depend on them.

The same rename has to go across the other bindings as well. WebViewBindingImpl, CartItemBindingImpl and OrderProductBindingImpl use id_2. CartSummaryBinding, ProductsFragmentBinding and CartCouponBinding use R.ResourceIds. CartCouponBinding's note about the Intercom barrier goes away along with that fully qualified reference. A test should inflate the comment item and check two things: each indexed view resolves to the expected field, and the root's dataBinding tag returns the binding instance.